The switch button toggles only because it registers itself as its own click listener. When a screen sets its own click listener on it, that listener replaces the internal one, and the switch stops toggling. Toggling should keep working whatever listener a screen attaches. That listener should also see the new checked state.

Right now SwitchButton implements View.OnClickListener and calls setOnClickListener(this) in its constructor. Its onClick calls toggle(). A view holds only one OnClickListener, so any caller that calls setOnClickListener replaces ours, and the tap does nothing visible to the switch. The fix is to move the toggle into performClick(): call toggle() first, then return super.performClick(). The outer listener then fires after the state has flipped and reads the new value. Clicks driven by accessibility also go through performClick, so they toggle too.

I considered keeping the self-listener and overriding setOnClickListener to chain calls. That is more fragile and still puts the listener ahead of the state change or behind it by accident. setClickable(true) stays so that taps reach performClick even with no listener set. I drop the interface from the class declaration. Any caller that relied on SwitchButton being an OnClickListener probably needs a check.

A test should attach an external click listener, click the switch, and assert two things: the state flipped, and the listener saw isChecked already updated. It should also confirm that OnCheckedChangeListener still fires.